The in-app purchase wrapper class is hard to follow. The purchase-update callback keeps a second name for the billing result it receives. The product query builds a list that is thrown away at once. The name `productList2` is used both for the products being queried and, inside the callback, for the array of found product IDs. The error path builds an empty list only to turn it into an empty array. I want this code tidied so that each name says what it holds. Nothing callers see should change: the same callbacks, the same arguments, the same log lines.

In `onPurchasesUpdated`, the listener copies its `billingResult` parameter into a local called `result` and then uses only `result`: for the non-OK check, for the log message, and for the code passed to `OnPurchaseFailed` in three places. Those three are the non-OK branch, the OK-but-no-purchase branch, and the branch where the purchase's original JSON can't be parsed. The alias adds nothing. The parameter isn't reassigned in the lines I'm changing, so using `billingResult` directly reads exactly the same values.

In the product query method, `productList2` is declared as `ImmutableList.of()` and then replaced on the very next line by `ImmutableList.copyOf(products)`. The first assignment is dead. Inside the anonymous `ProductDetailsResponseListener`, another `productList2` shadows it, this time a `String[]` of product IDs. Next to it sits a `List<String>` called `productList`, which sounds like a list of products but holds IDs. Java lets an anonymous class method shadow an enclosing local, so this compiles. It is still an easy trap for whoever edits it next, and it would stop compiling if the listener were ever rewritten as a lambda.

My plan is to rename, not to restructure. The outer list becomes `queryProductList`, built in one step from `products`. Inside the callback I use `productIdList` and `productIds`. I'm keeping the list-then-`toArray` pattern on the success path, because the loop also logs each ID as it goes, and changing that isn't needed for readability. On the error path the list is always empty, so building it and converting it is just a long way to write `new String[0]`, and I use that instead. The array reaching `OnGetProductInfoResult` is empty either way. `ProductList` (the field) still receives `productDetailsList` as before, and the field name itself stays as it is, since other code may use it.

Edge cases to keep intact: the OK response with a null or empty `purchases` still reports `OnPurchaseFailed` with the OK code and the same message. The JSON parse failure still reports the response code it had before. The query-failure message is still the response code turned into a string. The order of product IDs still follows `productDetailsList`. None of the log strings change. Callers shouldn't need to change, since every identifier I touch is local to these methods. A project-wide search for `productList2` and `result` in this class would confirm that nothing else refers to them.

Since this is meant to change no behaviour, a test should pin down the outputs. A non-OK billing result should trigger one `OnPurchaseFailed` carrying that code. An OK result with no purchases should fail with the OK code and the "not contain Purchase" message. A successful product query should pass `true` and the IDs in order. A failed query should pass `false`, an empty array, and the code as a string. If these callbacks are native, the test probably needs a small seam or a check on the Java side.